Several pages with horizontal gestures (maps, pagers, forms) call the base activity's setShowDefaultTitlebar, setTitleBarEnabled or setTitleBarVisible with false, expecting right-swipe-back to be turned off. Today those calls suppress the default title bar instead, so the page loses its title bar while swipe-back keeps fighting the page's own gestures. Some subclasses also call setStateListening and initViewsCheck, which the base activity lacks. All these names should switch swipe-back, and the title bar should always appear.

Right now BaseActivity keeps a private showDefaultTitlebar flag. setShowDefaultTitlebar writes it, setTitleBarEnabled and setTitleBarVisible forward to it, and the setTitleLayout override returns early when it is false. Only setSwipeBackEnabled reaches setSwipeEnabled. The subclasses use these names to mean "turn off swipe-back on this page", so a false argument drops the title bar and leaves the swipe gesture on. I could keep the flag and also call setSwipeEnabled from each alias. But that still hides the title bar on every page that makes the call, which is the visible bug. So I am dropping the flag. Every alias, plus a new setStateListening, goes straight to setSwipeEnabled, the way setSwipeBackEnabled already does. setTitleLayout then always defers to super.

For callers that expect a boolean view guard, I am adding initViewsCheck, which returns isDestroyedOrFinishing like the existing check method just above it. One edge case remains. A page whose own layout really does contain a title bar will now get the default one as well, so the subclasses that call these methods still need a look to confirm none relied on the suppression. A test should pin down two things. Calling any alias with false disables swipe-back and with true re-enables it, while setTitleLayout still installs the title bar in both cases. And initViewsCheck should track isDestroyedOrFinishing.